On the hotel search screen, the check-out date picker will not let me choose any day earlier than the check-out date already shown, even when that day is still on or after my check-in date. Shortening a stay is therefore impossible without workarounds. The search itself also ignores the rooms I set up: whatever rooms, adults, children or child ages I enter, the request always asks for one room with two adults and no children. The check-out picker should allow any day from the check-in date onward, and the search should send the rooms and guests actually entered on the form.

Two separate faults sit in this activity. In the check-out click handler, `dpd.setMinDate` is built from `tvCheckOutDate` and `tvCheckOutDateYear`, the same text used for the picker's initial date. The lower bound is therefore the current check-out itself, so the user can only ever push check-out later. The bound should come from `tvCheckInDate` and `tvCheckInDateYear`, parsed with the same "MMMM dd-yyyy" pattern through `Utils.getCalenderInstance`. With that bound the check-in day itself is still selectable, which is worth keeping in mind when testing.

The second fault is in the search call. The room string "1,2,0,~0,0|" is hardcoded in both the log line and `apiService.searchHotel`, while the user's rooms live in `roomList` as inflated views. Nothing connects a view back to its counts. The object that builds each view in `getRoomView` already holds the per-room state, so the simplest link is to set that object as the view's tag. The search can then walk `roomList` and build one "<room no>,<adults>,<children>,~<age one>,<age two>|" part per room. Keeping that format matches the old constant exactly for a single default room. I prefer this to reading the TextViews back and parsing them, because the counts already exist as fields (`adults`, `children`, `childOneAge`, `childTwoAge`).

Several things need care. The cast to `RoomView` only holds if every entry in `roomList` comes from `getRoomView`, so I should confirm nothing else adds views there. The fields have to be updated when the user taps the plus and minus controls, and I still need to check that. Room numbers come from the loop index plus one, so they stay contiguous after a room is removed. An empty `roomList` would send an empty string, so I should check whether the screen always starts with one room.

Tests should check that the default single room gives the same string as the old constant. They should check that two rooms with children produce two correctly ordered parts carrying the entered ages. They should also check that after moving check-in earlier, the check-out picker accepts any date from check-in onward.